The awaiting-audit screen in the order module mixes resource references from two places: most strings and the layout come through an `OrderResources` holder, and the wybxs app's `R` is imported only to supply the complete-button binding. That binding points at a layout constant (`fragment_policy_expire_main`), not a view id, so the button is bound to the wrong kind of resource. The screen should take every layout, string and view id from the order module's own generated resources, and the complete button should bind to its real view id. Sibling order screens need the same cleanup.

Right now `AwaitingAuditActivity` reads its layout (`order_activity_awaiting_audit`), its title-bar strings and all the step and audit-description strings through `OrderResources`. It also imports `net.evveria.wybxs.R` only to bind `btnComplete`. That annotation passes `R.layout.fragment_policy_expire_main`, which is a layout constant from another module. ButterKnife looks the value up as a view id, so at best it finds nothing and at worst it finds something unrelated. Either way the complete button is not reliably bound.

The root problem is that the module does not resolve its resources through one consistent source. The order module has its own generated `com.sollevia.order.R`, and that is where the layout and strings this screen uses belong. Routing through `OrderResources` adds a layer that can drift from the real resource set. Reaching into the app module's `R` creates a dependency in the wrong direction and is exactly how a layout constant ended up in a view binding. The sibling screens `CarInsuranceOrderActivity`, `GroupInsuranceOrderActivity` and `AppraiseDetailFragment` have the same shape, and two of them have the same kind of wrong-constant binding. So I am treating this as one cleanup across the module, not a fix for a single file.

I could keep `OrderResources` and add an id entry for the button. That keeps the indirection, though, and leaves two ways to name the same resource. Switching to the module's `R` directly is simpler, and it means a wrong reference fails at compile time rather than at runtime. For `btnComplete` I bind to `R.id.btn_complete`. I still need to check that the awaiting-audit layout declares that id on the round button, and that the click handler wired to the button is unaffected. The other annotations in this class use bare integer literals, such as the ones for `svStep`, `tvAuditDesc` and `tvAuditProblem`. Their origin is unclear and they are not part of this pass, but they are fragile and still need a look afterwards.

The behaviour around the strings must not change. When `preExamDays > 0`, the pre-exam subtitle and the tips text are formatted with that count. Otherwise the generic `order_submit_tips_initial_audit_common_desc` is shown. The final-exam subtitle is set only when `finalExamDays > 0`, and there is no fallback. The four step titles are still built in the same order before the guide request. So I am only changing which class the constants come from. Format arguments, conditions and visibility calls stay as they are. I also need to make sure every string name I reference, including `dd_iconfont_back`, actually exists in the order module's resources and is not provided only by the app module. Otherwise the build breaks or the lookup resolves to the wrong entry.

Once nothing else in the module uses `OrderResources`, it can probably go, but I will only remove it after a search confirms that. The same goes for the remaining `net.evveria.wybxs.R` imports in the module.

A test should pin down the following. The activity inflates, and `btnComplete` is non-null and is the button from the awaiting-audit layout. The four step titles match the order module's strings. For a positive pre-exam count, the subtitle and description contain that number. For zero or a negative count, the common description is shown. The final-exam subtitle appears only for a positive count. The same inflate-and-bind check is worth running for the sibling screens.